The news search result screen's view binding does not compile. The toolbar is assigned to what reads as a fully qualified class name, not to the screen's field. The pull-to-refresh view is also bound as the older cv.RefreshLayout, which no longer matches the screen's field type. The same broken toolbar assignment appears in the bindings of several other screens. I want the binding to set and clear the screen's own toolbar and refresh-layout fields, so the screen builds and its views are wired up again.

In this binding's constructor, the stateLayout, newsListRecyclerView and refreshLayout lookups assign to fields on target. The toolbar line is different. Its left-hand side is com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which Java reads as a type name and not as a variable, so the assignment is invalid. unbind has the same form when it sets the toolbar to null. The intent is clear from the description string "field 'ZBorsaToolbar'": it is meant to bind the screen's ZBorsaToolbar field. I'll write target.ZBorsaToolbar in both places. I won't touch the resource id screenNewsSearchResult_mirovelToolbar or the lookup itself.

The refresh layout has its own problem. The screen now declares refreshLayout as SwipeRefreshLayout, but the binding still imports cv.RefreshLayout and passes RefreshLayout.class to findRequiredViewAsType. I'll import android.support.v4.widget.SwipeRefreshLayout and pass SwipeRefreshLayout.class, so the cast type matches the field. The cv.StateLayout import stays, because stateLayout still uses it. The layout XML behind screenNewsSearchResult_refreshLayout probably has to declare a SwipeRefreshLayout too, otherwise the required lookup throws at bind time; I still need to check that. Any code on the screen that called RefreshLayout-specific methods also needs a look.

The broken toolbar assignment repeats in the ErrorScreen, MoreDialogView, TradeMenuScreen, SettingsScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen bindings. I'll fix all of them the same way. SettingsScreen names its parameter screen, so there it becomes screen.ZBorsaToolbar. A test should inflate the news search result screen and check that its toolbar and refresh layout are non-null after binding and null after unbind.